The view binding classes locate their child views through a project-local ViewFinder helper that lives in a few different packages. Its call shapes also vary: findChildViewById or findChildView, with the id passed first. These bindings, starting with the payment-option dialog, should use the standard AndroidX view binding lookup instead. That makes them consistent with each other and with what the view binding library expects.

DialogPaymentOptionBinding looks up btnAlipay, btnWeChatPay and ll_pay_single under the CoordinatorLayout root with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, so a break out of missingId names the first absent view in that order. The other bindings do the same thing in slightly different ways. Some import ViewFinder from views and some from m3. One uses a findChildView method, and one reads ids from R.ViewId rather than R.id. That drift is the real problem: there is no single, library-backed lookup. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id).

The argument order is reversed relative to ViewFinder, so every call has to swap the arguments, not just rename the class. I am keeping the per-view id assignments and the break-on-null flow so the missing-id message and check order stay the same. The project probably needs the viewbinding dependency declared, which still needs a look. Once the bindings no longer reference ViewFinder, it may be removable. A test should inflate each layout with one child removed and check that the exception names that child's id.